The audio playback activity no longer lines up with the APIs it calls. Several call sites still use old named-argument spellings: the meeting handoff sources, the box status mapper, and the upload-failure feedback call. The activity also reads the pending-upload state as a property. Tapping retry on a failed local box upload should go through the existing re-check path, which rereads the card and confirms the account before any upload, rather than a direct upload call. The screen needs to build again and keep its account-switch protections, without any change to what users see.

Right now the activity builds three kinds of `PlayerMeetingSource`: review, cloud follow-transcription, and box. All three pass `scopeId`. The status hint goes through `BoxAudioPlayStatusMapper.map(card.status, networkAvailable = ...)`. The upload-failure feedback call passes `lastErrorAt` and `workKey`. `isUnsyncedLocalOnlyRecording` reads `isPendingBoxUpload` as a property. The companion code has moved to different names, and the transcription controller and speaker sheet show the same kind of renames: `host`/`key`/`surfaceKey` on feedback binding, `items` on the chips renderer. So this file is probably just stale. The fix is to rename the arguments, not to change any behaviour: `identity`, `apiNetworkAvailable`, `occurredAtMs` and `surfaceKey`, and call `isPendingBoxUpload()` as a function. The values passed stay the same, including the `review:`, `cloud:` and `box:` prefixes and the `local-recording:` key.

The retry tap is the part that matters for behaviour. The click handler already checks `gate.isTokenValid(account)` and then launches `uploadLocalBox(this, gate, account, owner, card)` with the card it rendered. That card may already be out of date. There is already an extension, `retryLocalBoxUploadCheck(gate, acceptedToken, acceptedFingerprint, card)`. Its doc says it rereads Room and refuses if the identity changed during the read, so stale audio never goes up with stale ownership data. It then builds the `DeviceFile` from the fresh row, and that constructor has renamed fields too (`duration`, `dir`). I'll route the tap through that extension instead of keeping the direct call. The checks it needs live in one place, and a second upload path would sooner or later drift away from them.

That extension lives in another file and is `private` there, so the activity can't call it. It also needs activity state: probably `mBinding`, `boxCard`, `quickCleanupEpoch`, `quickCleanupCurrent()`, `queryLatestBoxCard`, `renderBoxStatus`, `bindAudioSource`, `localMp3OrNull`, `shareAudioFile` and `deleteBoxDraft`. An extension in another file can't see private class members. I'll make the extension and these members `internal` instead of moving the retry logic back into the activity. That keeps the activity from growing, and it keeps the fields the extension doesn't touch (`phoneCardId`, `resolvedAudioPath`, `pendingPhoneEpoch`) private. The wider visibility stays inside the module, and it also lets module tests reach these helpers.

Edge cases to keep. A blank cloud card id still gives a null handoff source. `quickCleanupCurrent()` still returns false when the stored epoch's token is no longer valid, and when no epoch is stored it returns true unless the quick-cleanup extra was set. The retry still only launches after the gate accepts the account. The fresh reread inside the extension then covers a card that was deleted, renamed, or moved to another owner between render and tap. `localMp3OrNull` still appends `.mp3` only when it is missing.

Other files need changes alongside this one. The retry extension gets the `internal` modifier and the new `DeviceFile` field names. The cloud audio core and repository get their renamed parameters (`playbackPath`, `cacheScope`, `beforePublish`, `recordingAudioFileName`) and take a nullable revision. There are probably more call sites across the module that I still need to check against the new signatures.

Tests should pin down a few things. A retry tap uses the reread card, not the rendered one. It uploads nothing when the account fingerprint or epoch changes between tap and reread. The three handoff sources keep their identity strings. A box card reports unsynced exactly when its pending-upload check is true.